In the user comment list, tapping a comment's image sometimes opens the wrong comment's pictures, or fails to find any, once the list has been scrolled and rows are rebound. The images shown for a tap should always belong to the comment the user tapped, no matter how often or in what order rows are displayed. Scrolling back and forth must not break this.

Right now getView keys image rows by the counter imgPosit. Every time a row with a non-empty getImgs() is bound, findStoreCommentById gets imgPosit, tags the grid's clickable images with it, and appends the URLs to list. imgPosit is then incremented. That only lines up if each row is bound exactly once, in order. getView runs again whenever a row scrolls back into view. So the counter keeps growing, list keeps collecting duplicate entries, and the tag bears no stable relation to the comment. The lookup on click can therefore hit another comment's URLs. It could also hit a stale entry, depending on how onClick uses the tag, which I still need to check.

The fix is to key by the adapter position that getView already receives, and to store the URLs at that index instead of appending. Rows without images never write an entry, so the list can have gaps. That means I pad list with null up to the needed index and then set the entry, which also makes rebinding simply overwrite. I leave imgPosit counting calls, since something else may read it, and I update the comments on it and on storeList. A test should bind rows out of order, rebind one, and check that clicking its image resolves to that row's URLs. It should also check that image-less rows in between don't shift later rows.